The equipment-adding presenter method takes parameters named userId, shebeiType and shebeiAge. Those names do not describe what the add-equipment request expects: a type, a data id, the name, and an edit flag. Callers are likely to pass the wrong values, so the signature and its documentation should use the real meanings.

AddShebei shows the loading indicator on every call. It converts its three ints to strings with +"" and passes all four arguments to addShebei in order. shebeiName goes through unchanged. The values go out by position, so the current names only mislead the reader. The Javadoc example about shebeiAge 3 is wrong in the same way. I am renaming the parameters to type, dataId, shebeiName and isEdit and keeping them in the same order. Reordering them would change what goes into each slot of addShebei. The same rename has to happen on AddShebei in G800003Presenter so the declaration and the implementation match. The doc example changes to isEdit 1 being sent as "1".

The other presenters get the same renaming so their names follow the backend's meanings. The callers of AddShebei still need a look. Some of them probably pass values chosen for the old names, such as a user id where the data id belongs, and those would now be wrong. A test should pin down the exact strings sent to addShebei in order: type, dataId, the unchanged shebeiName, and isEdit 1 as "1". It should also check that showLoading runs on every call and that the success tag stays "addShebei".